The class in common that applies the user's chosen language (the "language_code" preference) to the app and to each screen is named AppComponents. The name doesn't say what it does and reads like a DI container. It should be called AppLocale everywhere it is referenced.

FileManagerApp creates the object in attachBaseContext, before onCreate or onConfigurationChanged read it. It holds it in the companion field appComponents and calls applyDefault so the stored language becomes the default locale before SplashActivity starts. The class only reads "language_code" from PreferenceStore's prefs and applies that locale, so AppComponents is misleading. I'm renaming the class to AppLocale, and it probably moves to a file named after it. The behaviour stays exactly the same.

In this file I update the import, the construction in attachBaseContext and the type of the companion field. I'm keeping the field name appComponents to limit the churn. The test helper Device.fresh also builds a new instance, so it needs the new import and constructor. The KDoc in LocaleHelper points at AppComponents.wrap and needs to name AppLocale.wrap. Since nothing changes at runtime, the existing tests only need to compile and pass, with Device.fresh still resetting the locale state between tests.